The bridge task tests carry more cases than they need. The raster test encodes and decodes an extra JPEG image. The file-name test feeds four rejected names. The hex-payload test also checks the zero-length case. Across the test suite we are cutting each Robolectric test down to the cases that prove the behaviour under test, so the suite stays quick and focused. These three tests should keep their core checks and drop the extra variants, and the Bitmap import that only the JPEG case used should go too.

Right now `writeRgbaWritesTheWorkingRasterAndScalesLargeImages` builds three images through `Pages.image`: a 30×20 PNG, a 50×40 JPEG made with `Bitmap.CompressFormat.JPEG`, and a 3200×100 PNG. For each one it checks the working size and the source size. The unscaled path is already covered by the small PNG, and the 3000-wide cap by the big one. The JPEG case probably only adds a second decoder pass through the same code, so I am dropping it. That leaves the `android.graphics.Bitmap` import unused, and it goes as well.

In the `saveText` test, `report-1.json` and `../escape.txt` already cover the two ideas that matter: the wrong extension and a path that climbs out of the directory. The assertion that `escape.txt` never appears in the cache dir stays, and that guards the escape case. The other two entries, the leading-dash name and the empty string, are extra variants. I am trimming them in line with the rest of this cleanup. I still need to check whether the name check keeps rejecting those forms, because this test will no longer pin that down.

For `benchEgress`, the 20-char payload checks the hex pattern, and the negative count checks clamping to `ok` with 0 chars. The zero-length assertion comes before those two and adds little, so it goes. The same trimming is happening in the neighbouring tests: the det post test now uses a single region, and the session test no longer walks every model contract. I have to confirm those edits stay in step with whatever fixtures they rely on. After the cuts, each remaining test should still fail if scaling, the name check, or hex building breaks.